The app's test suite has grown copies of the same small helpers. HomeTest has its own way to fetch a feed row, and it duplicates the scroll-into-view logic that GoodsTest already has. AddressTest has its own text reader. Some tests also cover the same behaviour twice: HomeTest's click test checks opening goods and box rows, and GoodsTest probably checks this too. The tests should share one version of each helper, and each behaviour should be asserted in one place, so a change to a helper or a screen touches one spot and not several.

HomeTest has a private `row(home, position)` helper. It scrolls the recycler view to the position, waits for a view holder to appear, and returns its itemView. GoodsTest already has `feedRow(Activity, int)`, which does the same and is stricter: it first waits until the adapter exists and has more than `position` items. Having both means the two can drift apart. I plan to make `feedRow` package-visible in GoodsTest and call `GoodsTest.feedRow` from HomeTest. HomeTest's version then goes away. I keep the helper in GoodsTest and do not move it to AppTestSupport, because GoodsTest will expose `clipboard()` the same way and AddressTest will use `GoodsTest.text`. This keeps the sharing in one place without widening the support class.

At the two call sites in HomeTest, the row 2 status check already waits for `feed(home).getItemCount() == 6` or follows a load. The extra adapter wait in `feedRow` therefore costs nothing and removes a possible race on the first layout. In the click test, I delete the checks that rows 2 and 3 open GoodsInfoActivity and GoodsBoxActivity with the right id. I think GoodsTest covers row clicks through `feedRow`, but I still need to confirm that before I drop them, so coverage does not quietly shrink. The banner click check that opens GoodsInfoActivity:1 stays. I also remove a stray blank line.

After this, HomeTest still needs to compile with the `View` import, if anything else uses it. The tests should still pin down the status text on row 2 after the stored goods drop id 99, and the banner click target. Running the whole suite confirms that the wider visibility of `feedRow` collides with nothing.